The playback bottom-sheet dialog fragment is built on base types and helpers with unclear names. Its Hilt wiring is hard to check: after attaching, it casts the generated component to an unrelated type, and it reads a binding field that the shared linear-button binding no longer exposes under that name. Rework the fragment so it is written against the real bottom-sheet, Hilt, view-binding and view-model APIs. It should compile against the current binding and inject through its own generated injector, so attach, inflation and view-model creation behave the way Hilt fragments are expected to.

Right now the fragment extends a base class whose name, Z3.g_2, tells me nothing, and it implements an interface whose name, n5.b_2, is just as unclear. Its component context is an l5.l_2 and its component holder is an l5.g_2. Preconditions, view lookups, the view-model factory and the get-context check all go through similarly unclear static helpers. Each of these maps directly onto something concrete. The base is BottomSheetDialogFragment, since the other dialog in the project already extends it and the fragment uses a dialog show listener. The interface is GeneratedComponentManager, and the abstract b() is generatedComponent(). The holder is FragmentComponentManager, its static calls are createContextWrapper and findActivity, and the remaining helpers are Preconditions.checkState, ViewBindings.findChildViewById, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I am rewriting against these names so the Hilt contract can actually be read.

The real bug is in both onAttach overloads. After inject(), the first attach casts the generated component to TitleSource. Hilt's fragment component implements the fragment's generated injector, not some app-level title type, so that cast probably fails the first time the fragment attaches. The sibling HiltDialogFragment does it correctly: it casts to its own _GeneratedInjector. I am doing the same here with PlaybackDialogFragment_GeneratedInjector in both overloads, so attaching by Activity and attaching by Context produce the same result.

In onViewCreated, the code reads binding!!.enterButton three times. The other dialog now reads retryButton on the same LinearButtonBinding, so the field was renamed and this code no longer compiles. I am switching all three reads to retryButton. They still point at the same view, so FocusStyler, ButtonHelper and the click listener keep wrapping the one button as they do now.

I considered keeping the getDefaultViewModelProviderFactory() method override. On the current androidx Fragment this is a Kotlin property, so I am overriding defaultViewModelProviderFactory as a property getter. It still wraps super's factory through the Hilt fragment factory. For the view model, the existing helper takes the fragment plus three producers. createViewModelLazy is an extension on Fragment, so I drop the explicit this. The three lambdas are typed loosely; StoreProviderLambda, for example, is declared as () -> Any?. So I cast each one to the function type the parameter expects: the store, the creation extras and the factory. The alternative was retyping those shared lambda classes. That would affect every other caller, and the casts keep this change local.

The attach guard needs care. The state check must stay exactly as it is: it passes when no component context exists yet, or when findActivity on the existing context returns the same activity. The message must stay unchanged too. inject() still computes the context wrapper and the get-context-fix flag only once, while componentContext is null. Component creation keeps its double-checked locking on the volatile field with componentLock, so concurrent generatedComponent() calls create at most one manager. onGetLayoutInflater still clones the inflater into a component context wrapper.

A test should launch the dialog in a Hilt test activity. It should check that attach does not throw on the component cast, and that a second attach to a different activity fails with the "onAttach called multiple times" message. It should also check that the view model resolves through the Hilt factory, and that clicking the retry button reaches the ClickListenerWithKind handler. Other users of LinearButtonBinding still need a look for any remaining enterButton reads.